When the address map is opened in SELECT mode and no shop services are available for the chosen point, the app still resolves the address, makes it current and continues to service handling. SELECT should behave like ADD and SELECT_RESOLVER: do nothing further without shop services, and keep the screen loading with the error message cleared.

Today the `when (launchType)` branch for SELECT always calls `addressInteractor.searchAddress`, feeds the result to `updateAddress`, and then calls `proceedWithShopServices()`, no matter what `hasShopServices` says. ADD and SELECT_RESOLVER already check `hasShopServices` first, and the comment above the `when` spells out that split. So SELECT can make an address current, and move on, for a location where no shop serves it. I wrap the existing SELECT work in the same `hasShopServices` check. In the else branch I set `_addressLoading` to true and clear `_errorMessage` to an empty string. That gives the UI a defined state without picking a current address. I also rewrite the comment so SELECT is grouped with ADD and SELECT_RESOLVER.

I still need to check that the ADD branch's no-services handling matches this, so the three modes look the same on screen. A test should show that with `hasShopServices` false, SELECT never calls `searchAddress` or `updateAddress`, sets loading to true and clears the error. With services present, it should still update the address and proceed.